Button sizes are hard-coded as bare numbers across many screens: 160×53 for back buttons, 198×64 for main buttons, 104×54 for setting toggles. Consistency depends on copying the same literals everywhere. Each button kind should have one shared size definition, so it can be changed in a single place and the screens stay in step.

In the shop stage, mBack gets its size from the literal pair 160.f, 53.f. The back button in the menu's settings group uses 160, 53 as well. The 198×64 pair repeats in the menu, the daily bonus group and the choose stage, and 104×54 repeats four times in the settings toggles. Nothing ties these copies together, so a resize means hunting down every literal. I am adding a common ViewData holder next to CommonData, with width and height constants per button kind: back, main and setting. A single shared size would not work, because the three kinds really differ.

The shop's back button becomes ViewData.BackViewButtonWidth and BackViewButtonHeight. Its position stays at 10, 742. The menu's back button keeps its position of 20, 730, so the positions still differ. The other stages change the same way. No test is needed beyond checking that the rendered sizes stay the same.